In ByteArrayBuilder, getValue and setCount are hard to read. They use names like i, bArr, iMax and bArrCopyOf, and they store values in temporaries that serve no purpose. The wanted result is clearer names and simpler code, with no change in behaviour, so the growth logic is easy to check.

Right now getValue copies buffer up to count into a local variable and then returns that local. setCount takes a parameter i. It does nothing unless the buffer is shorter than i. In that case it grows the buffer to whichever is larger, i or double the current length. The odd names make that rule hard to see, and the method is called setCount even though it only changes capacity. I'm renaming the parameter to capacity, the local to buffer, and the maximum to newCapacity, and I'm returning the copies directly. The same kind of renaming is going into LongArrayBuilder2, so both builders should read alike.

I'm leaving the control flow exactly as it is, including the strict comparisons and the doubling via buffer.length * 2. That way the result cannot drift. I also need to update the comment to match the new parameter name. A test should check a few things: setCount never shrinks the buffer, it doubles when the request is smaller than twice the length, it uses the exact request when that is larger, and getValue returns exactly count bytes.